In the audio screen, two helper methods have parameter names that mislead readers. The confirm-dialog helper calls its click listener "whichButton", as if it were a button index. The ringtone-service starter calls a playlist position "which", which looks like a dialog button id. Rename them so the code reads clearly, with no change in behaviour.

Today `showConfirmDialog` takes a `DialogInterface.OnClickListener` named `whichButton` and passes that one listener to both the OK and the Cancel button. `startSetRingtoneService` takes an `int which`, checks it with `playlist.isValidIndex` and uses it with `playlist.getItem`, so it is a playlist position. In Android dialog code, `which` usually means the index of the clicked button, and `whichButton` sounds like an int. When a reader sees these names next to real `onClick(dialog, which)` callbacks, they can easily mix up a button id with a track index.

I am renaming the listener to `onClick`, which matches the neighbouring `onCancel`, and the int to `index`, which matches `isValidIndex`. Both are parameters, so I only need to update the uses inside each method. Callers pass arguments by position and need no edits. The logic stays the same: the same listener still goes to both buttons, and the same valid-index check still guards `getItem`. No new test is needed. The existing behaviour of the confirm dialog and of setting a ringtone should simply still pass.